On the stock-check detail screen, group headers still offer the "全部清零" action in a read-only view where groups cannot be unfolded. Also, the scan dialog for a product should not show "实盘多出" before any count is entered. Tests should guard both.

In the group header binding, one view's visibility depends only on `group.checkStatus == 0`. `setCanUnfold` stores `mCanUnfold` but sets no dirty flag and asks for no rebind, so the header never reacts to that value. That view is probably the "全部清零" button, so it shows on every group with status 0, even in the detail list. I plan to make `setCanUnfold` mark its flag (0x2) and request a rebind. The visibility check will widen its mask to 0x7 and also require `Boolean.TRUE.equals(canUnfold)`. A null `canUnfold` then counts as false and hides the view. Hiding the view in the adapter instead would leave the binding and layout out of step.

In `StockTest`, the detail-list test should assert that "全部清零" is absent from the group texts. The scan test should assert that the 可口可乐 dialog does not show "实盘多出" before the stock is set. Where that hint gets decided still needs a look.